The spacing decoration in `app.spacing` that these grid screens use has a name that misdescribes it. It spaces grid cells and skips header rows, not just outer edges. Every grid screen, including the search topic screen, should refer to it under an accurate, consistent name, with no change to its spacing.

Right now this activity builds its grid spacing with `EdgeSpacingDecoration`. It passes the 8dp pixel value (held in `px16`) as the first two arguments and 0 as the third. The name suggests it only handles edges. The other callers also hand it the grid column count and the adapter's header count, so it is really a grid-aware decoration. The class is being renamed in `app.spacing`. That means this file needs its import changed and its constructor call pointed at the new name. The arguments stay exactly as they are.

Several other screens construct the same decoration and have to move in the same step, or the build breaks. These include the debut-style topic, more-same-product, looking-same fragment, product zone and home fragment. The popup that used a same-named class from the separate `spacing` package is switched to a different decoration, so the two names no longer collide. I am not touching argument order or values, so a compile plus a visual check that the search topic grid gutters look the same is the test that matters.